The share screen's search has two problems. First, typing quickly can leave stale results on screen. If the search for an earlier keyword answers after a later one, its rows replace the newer results, so the list no longer matches the search box. Second, the "select all" action for friends and groups goes wrong after a new search. Ids that are still selected from an earlier search make the section look fully selected even when the friends or groups now listed are not, so the select-all option is hidden. The list should always show the latest search, and select-all should be judged only against what is currently listed.

Today, when the keyword changes, ResultFragment builds a fresh MailListReq, tags it with the fragment as cancel tag, and sends it. Nothing stops an earlier request that is still in flight. Its onSuccess calls adapter.setResult(data, keyword), so whichever response arrives last wins. With a slow server, a late answer to "al" can overwrite the answer to "bob". The fix I want is to cancel anything tagged with this fragment right before sending the new request, using BaseReq.cancel(this). Because every search request already carries the fragment as its tag, this removes the older search without changing how the callback works. I prefer this over comparing keywords inside the callback, because the current keyword is read at response time, and the tag mechanism is already in place. It probably also saves the wasted network round trip. The comment in onSuccess also needs to be reworded.

In ResultAdapter, isAllFriendsSelected and isAllGroupsSelected compare counts: selected ids at least as many as listed items. The selection survives across searches. So after picking alfred and then searching "bob", one selected id against one listed friend reads as "all selected", even though bob isn't selected. I'll replace the count with a membership check: every listed friend's String.valueOf(uid) must be in selectedFriendIds, and every listed group's groupid must be in selectedGroupIds. The existing guards stay, so a missing or empty list still returns false. Extra ids from older searches are simply ignored.

One edge case is that cancelling must not also drop a response that should still be shown. Since cancel runs before the new request gets its tag, only the older requests are affected. I still need to check that a cancelled request's callbacks really don't fire.

For tests, in ShareSearchTest I'll keep bob as a field. I'll set the stub server's delayMs high, type "al", idle the main looper, and then reset the delay. Next I search "bob" and check that the rows show the friends header and bob. Then I wait past the delay, idle again, and assert the rows still show bob. In the edit-mode test, after selecting alfred and alpha, searching "bob" should show the header with "全选". Clicking ll_more should then leave the selected friend ids as alfred's id followed by bob's. This confirms both that select-all is offered and that it keeps the earlier selection.